The application startup test still carries a leftover "J1" label, both in its class description and as the reason string it passes when it turns off notifications. That label means nothing to someone reading the test or a log now. The test should describe itself in plain words.

NotificationManagerApplicationTest opens with a Javadoc that begins "J1:". The last argument of its call to setNotificationsEnabledForPackage is also "J1". The label is unclear and only adds noise. The reason string probably ends up wherever the backend records why a setting changed, so a short word like "start" says more. I'll drop the prefix from the Javadoc, keep the rest of the sentence, and pass "start" instead. The other arguments and the assertions on Host.notifications() and the backend stay as they are, so the test keeps checking the same things.

Other files are changing alongside this one and probably carry the same kind of label. I should search the project for "J1" so nothing depends on the old string, for example an assertion that matches the reason text. No new test is needed. The existing one should just still pass, confirming the disable reaches the notification service and reads back false from both sides.